The failure-reporting call sites in the reports detailed screen and elsewhere in the analytics library describe the same things under different argument names. `Response.Failed` takes the error as `errorState` here and the cache flag as `fromCache` there. `ZCRMAErrorState` is built with `tryAgain`/`activity` in some places and `isSnackBar`/`nextActivity` in others. The detailed view model also has callers that reach into lateinit internals or go through getter-style helpers. I want one consistent vocabulary for building failures, and a clear way to ask whether the report has loaded yet. That way new code stops guessing which names apply and the refresh fallback reads plainly.

In `getReportTable`, a refresh falls back to a plain fetch when `shouldRefresh` is false or `this::report.isInitialized` is false. That plain fetch is `repository.getReport(getReportId(), fromCache)`. Every failure branch then emits `Response.Failed` with `errorState = ZCRMAErrorState(..., tryAgain = false, activity = REPORTS_DETAILED_ACTIVITY)`. The view model builds the same error with `isSnackBar`/`nextActivity`, and the VOC list view model uses `errorState`/`fromCache`. The failure types are probably being settled on `error`, `isFromCache`, `isHandled` and `screen`. Every call site has to follow, or it won't compile.

I'm giving `ReportDetailedViewModel` an internal `isReportLoaded` property that wraps `this::report.isInitialized`. This extension function and the other callers can then ask "has the report loaded" without reflecting on a lateinit. The fallback condition keeps the same meaning: refresh only once a report exists, otherwise do a normal fetch. I'm also switching to `reportId` in place of `getReportId()`, and in `handleChartSelection` to the existing `selectedChartData` property in place of `getSelectedChartData()`. I'm keeping the values the same: `false` for the handled flag and `REPORTS_DETAILED_ACTIVITY` for the screen. So this is a rename, not a behaviour change.

I still need to confirm that `reportId` is accessible as a property on the view model and returns what `getReportId()` did. Both `ZCRMAErrorState` and the VOC `ErrorState` have to accept the new parameter names. The chart, chart-selection, view model and VOC files change together with this one. A test should check two things. First, a refresh with no loaded report calls `getReport` with the report id and the cache flag. Second, each failure path emits `Response.Failed` whose error carries `isHandled = false`, the detailed-report screen, and the right `isFromCache`.